Click handling for views goes through a grab bag of `ViewClickUtils` helpers: `setClickListener`, `clickWithDelay`, `throttleClick`, `onClick`, `clickThrottled`, and a static `clickWithTrigger`. Callers can't tell which one guards against repeated taps. Every screen, including the live-chat start fragment's permission popup and call button, should bind taps one consistent way, called as `view.clickWithTrigger { }`.

In this fragment, three views are bound with `ViewClickUtils.setClickListener(it) { ... }`: the permission popup's `tip3` and `tip4` entries and the `container` frame that starts a call. Other screens reach the same goal through differently named `ViewClickUtils` entry points. That leaves several spellings for one job and makes it unclear which ones throttle. I'll switch each call site to the `clickWithTrigger` extension imported from `com.example.config` and drop the `ViewClickUtils` import. Keeping one of the static helpers instead would leave the call sites reading differently from the other migrated files. The lambda bodies, such as building the click-event `JSONObject`, stay as they are.

The edge case here is the labeled return in the `tip3` handler. It reads `return@setClickListener`. Once the lambda is passed to `clickWithTrigger`, that label probably no longer resolves, so it needs a look and likely has to become `return@clickWithTrigger`. Also, `this.activity` inside that lambda still refers to the same `this` as `this.permissionPopup`, since the enclosing `let` does not rebind it. Other fragments and adapters need the same import and call swap. A test should pin down that each of the three views still runs its handler on a tap, and that a rapid second tap is handled the way `clickWithTrigger` intends.